The recipe registrations and the block-rotation code in this mod are cluttered with casts that do nothing: item counts and metadata values written as `(int) (1)` or `(int) 11`, and a `(double)` wrapper around a float expression that is about to be added to a double anyway. The noise makes the recipes hard to read and check at a glance, and it is repeated across several mod classes. The wanted result is plain literals and expressions throughout. Crafting results, ingredient metadata and placed-block facing must behave exactly as they do now.

In `load()` the recipe builds a 3x3 grid from wool with metadata 11 at the corners, dye with damage 4 on the edges, and `Blocks.field_150368_y` in the centre, producing one `block`. Every count and metadata value is an int literal wrapped in `(int)`, which changes nothing. The constructor overloads picked for `ItemStack` (block or item, count, and optionally metadata) are the same with bare literals, so the registered recipe stays identical. I will also keep the digit layout and the comment above it as they are.

The rotation code computes `entity.field_70177_z * 4.0F / 360.0F`, casts that float to double, adds `0.5D`, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. Without the explicit cast, the multiply and divide still run in float arithmetic, because all of their operands are float. Adding `0.5D` then widens the float quotient to double, exactly as the cast did. The value passed to the floor is bit-for-bit the same. Negative yaw still works: the mask folds results like -1 into 3, as the comment says. I am keeping the expression's shape and not rewriting it as, for example, a division by 90, because that could alter float rounding. This is meant to be a readability change only.

The same kind of cast noise sits in the copper block's identical rotation line, in the recipes for the gun, bullet and ammo classes, and in the sniper's `(double) 6.3`, which becomes `6.3D`. Those should be cleaned together so the classes stay consistent. Any further classes with the same pattern still need a look. A test should pin down that each recipe resolves to the same output count and ingredient metadata. It should also check that the facing metadata for yaw 0, 90, 180, -90 and 270 is unchanged.